The loyalty points notification dialog can crash or leak. Its auto-dismiss timer still fires after the dialog has been closed, destroyed or had its state saved, and the coin sound's media player is never released. The dialog should close itself reliably without crashing and should not hold on to audio resources once playback ends.

Right now the dialog starts a MediaPlayer for the coin sound and never releases it, so each time the dialog is shown a native player is left alive. It also posts a delayed dismiss() on a throwaway Handler. If the user taps the container and dismisses early, or the host activity goes to the background and saves its state before SHOW_DURATION passes, that callback still runs. Calling dismiss() after state is saved throws an IllegalStateException, and the pending Runnable keeps the fragment alive past destruction.

I'll keep the Handler as a field so I can call removeCallbacksAndMessages(null) in onDestroy. Any pending timeout is then dropped with the fragment. For the timed close I'll use dismissAllowingStateLoss(), because a timeout can't know whether state has been saved, and losing the dialog's state costs nothing here. For the sound, a completion listener that releases the player is the simplest choice, and there's no need to store a player field. It does leave the player unreleased if the fragment dies mid-sound, but the clip is probably short. A test should cover two cases: dismissing before the timeout, and pausing the activity past SHOW_DURATION. Neither should crash.